Code written against the older, setter-style builder API does not compile against ComponentScope. It calls setBounds with either a Rect or a builder block, and setButtonStyle with a Tone. Those calls should keep working and behave exactly like the current bounds and variant calls, so existing layouts need no rewrite.

ComponentScope has two ways to set bounds today. bounds(rect) forwards to boundsBuilder.rect, and there is an overload of bounds that takes a BoundsBuilder block. The button tone is set through variant(value), which assigns tone. Callers that use setBounds or setButtonStyle hit unresolved references, because those names do not exist. I will add thin aliases rather than rename or deprecate the current functions. Each alias delegates straight to the existing function, so there is still only one code path and the current callers are untouched.

The block alias must have the same signature as the existing bounds overload, BoundsBuilder.(BoundsBuilder) -> Unit. I still need to confirm that overload's return type, since the alias returns whatever bounds(block) returns. setButtonStyle should change only tone and leave hoverTone and activeTone alone, because variant does the same. Other files probably need their call sites or DSL documentation updated. Tests should check that setBounds(rect) and setBounds { } give the same bounds as the bounds calls, and that setButtonStyle sets tone exactly as variant does.